In UrlUtils.buildSearchUrl, the parameter is called "url" but it holds the search text the user typed. The local holding the preference value is called "query" but it is really the URL template. The names are swapped, so the method is easy to misread. The names should say what each value is, with no change in behaviour.

Today buildSearchUrl reads "GeneralSearchUrl" from the default SharedPreferences, with BrowserConfig.baiduSearchUrl as the fallback. It then passes that value to String.format as the format string and the caller's argument as the value. So the preference is the template, and the argument is plain text that fills its %s. The parameter name "url" and the local name "query" suggest the opposite, and the javadoc @param carries the same wrong name. I will rename the parameter to "text" and the local to "template", and fix the @param to match.

The call and its arguments keep their order, so behaviour does not change. The existing comment about %% still applies: a stray % in the template makes String.format throw. Callers pass the argument by position, so they need no edits. The same naming cleanup is going on in the adapters, BookmarkRecord and LinkWriter. A test should check that a template with %s returns the text in place of it.